Ads with the FULLPAGEMODAL presentation have no way to get their content built as a page that fills the whole screen. The builder only produces views sized to their content. Those ads should render their first root item stretched to the full page, so the modal looks correct.

ViewBuilder can already turn an AdData into a view via buildView, given a themed context, the AdResponse and an ActionListener, and there is an overload that wraps things for a single layout. For FULLPAGEMODAL I need the first entry of adResponse.root.layouts, built with the content theme (StringIds.contentTheme) and the non-preview flag. I then need it sized MATCH_PARENT in both directions. I'd rather add a small static entry point here than have each caller repeat the theme wrapping and layout params, because those would drift apart.

buildView can return null, so I only set layout params when a view comes back, and I return null otherwise so the caller decides what to do. Indexing get(0) assumes the root has at least one layout. An empty root would throw, so callers probably need to check that first. The FULLPAGEMODAL caller still needs wiring and a look. A test should check that a non-null result carries MATCH_PARENT width and height, and that a null build passes through.